Request types in the config service business-logic classes are written as bare byte literals: 93 for a read, 94 for a list, and 90/91/92 for add, modify and delete. Readers have to memorise these codes, and that invites mistakes. The request types should be named so the intent is clear. Every call must still send exactly the same codes.

In CSVASPDefaultConfigBL, the stored-config check builds its request with ZMSRequestFactory.createRequest((byte) 93, ...). It then sends it with sendToDs((CommonRequest) req, (byte) 93). The only thing telling a reader that 93 means "read" is the nearby comment. The same magic numbers are spread across CSBLOper, CSLogicalBL and CSBridgeLogicalBL: 94 for lists, 90/91/92 in switch cases and setReqType calls. A typo there would compile silently.

I'll use the named request-type constants from com.dorvovan.zms.common.basics.ZMSRequestTypes, GET in this file. I prefer these over file-local constants because they are shared across the service. The values must stay byte-compatible with the existing signatures and compile-time constant, so that the switch in CSBridgeLogicalBL.createHandler can still use them as case labels. That needs a look when wiring it up. Here I add the import and replace both occurrences of 93 so the request and the sendToDs code stay matched. Behaviour must not change, so a test should confirm that the request sent to the DS still carries type 93 and that the mod_state check reads the stored config as before.